On Windows, the localized error-code properties file (commoncbb_errorcode.properties under i18n/<locale>) is not found on the classpath, so localized exception messages fail to load. The resource path has to be the same on every platform so lookup works everywhere.

Today getFilePath builds the resource path with File.separator: a leading separator, then "i18n", the locale directory name, and FILE_NAME. That path then probably goes to getResourceAsStream. On Unix File.separator is "/", so "en_US" gives "/i18n/en_US/commoncbb_errorcode.properties". On Windows it is "\", and classpath resource names always use "/". The backslash path does not resolve from the root and points at no real resource, so the stream comes back null.

The fix is to use a literal "/" in place of each File.separator. The java.io.File import then goes unused and can go. I could normalize backslashes after the fact, but a fixed separator is simpler and matches the actual contract of resource names. The javadoc should say the result is identical on every platform. A test should pin getFilePath("en_US") to exactly "/i18n/en_US/commoncbb_errorcode.properties", or load that resource and check it is non-null. That holds whatever the host separator is.